The session cookie that the app keeps for the API host is not read back consistently in the article detail screens. After an automatic login succeeds, the detail fragment can still find the cookie empty. It then logs the user out, or it carries on without the session, for example when updating the remaining-read count or re-fetching an article after a 404. Every place that checks or forwards this cookie should see the value that login actually saved. Otherwise logged-in users are wrongly sent to logout and lose access to articles.

In the detail fragment, the session cookie is always looked up with `PrefsStore.getString(AppConfig.host, null)`. This happens in three places. The first is the `onLoginAutoSuccess` callbacks, where an empty result triggers `ActivityHelper.logout` or an early exit. The second is `callAPiUpdateRemain`, which decides whether to auto-login. The third is the 404 retry path, which copies the value into "Accept-Cookie" before building the group URL. If the cookie lives in a different store than the one being read, each of these gets null. The logout and auto-login branches then fire even though the login just succeeded.

The fix is to read the host-keyed cookie through `PrefUtil.getString` wherever the fragment reads it. This probably matches how the login path stores it. I'm doing this at each read site rather than adding a fallback that tries both stores. A fallback would hide which store is authoritative, and it could pick up a stale value. The same swap is needed in the other readers of this value: the view-pager activity, the recommend detail activity and the loaders. The loaders also stop using the separate `PrefsStore.apiHost` key and read `AppConfig.host`, so every reader agrees on the key. The "TOKEN_URL" reads in the share and HumanDb paths move the same way.

Not everything moves. `PrefsStore.getBoolean("NEXT_START_DO_AUTO_LOGIN")` and the `PrefsStore.putString("Accept-Cookie", ...)` write stay on the old store, because only the session cookie lookup is in question. Whether those two should also move, and what reads "Accept-Cookie", still needs a look. I also need to confirm that nothing left in the project reads the host cookie via `PrefsStore`.

A test should store a cookie the way login does and then drive `onLoginAutoSuccess`. It should check that logout is not called when the cookie is present and is called when it is absent. It should check that `callAPiUpdateRemain` skips auto-login when the cookie exists, and that the 404 retry puts the same cookie into "Accept-Cookie".